ProxyUtils.ping returns a result whose type and fields have unreadable one-letter names (j2.e with b, c, d, f). The address-pattern checks use similar names. Callers and tests cannot tell which field is reachability, error text or average time. The ping result and those patterns should get descriptive names so the code is readable.

Right now ProxyUtils.ping builds a j2.e and fills its fields. b is set true once the "/mdev = " figures parse. c holds the error text. d gets the average from the second slash-separated value. e holds the whole output and f the min/avg/max/mdev substring. The ping6 choice calls matchers on j2.a_2.b and j2.a_2.c, and j2.a_2.a is matched for IPv4 but the result goes unused. Every reader has to decode these letters. I will give them a proper home in the ping package: PingStats with reachable, error, averageMs, output and rttStats, and IpAddressPatterns with IPV4, IPV6_FULL and IPV6_COMPRESSED.

This is a rename only. Behaviour and the regexes stay the same, and the unused IPv4 match stays as it is. Every caller has to move over. ServerListReceiver reads reachable and averageMs. Other users of j2.e probably exist and still need a look. The loopback test in ProxyUtilsTest should pin the new names: reachable is true with error as the message, averageMs is not negative, and rttStats splits into four parts.